In the error-collection screen, building the day-based right-hand list adapter still casts the question-count list to its own list type. The cast adds nothing and makes the code noisier. The list should be passed straight to the adapter with behaviour unchanged.

Right now, after sorting mErrorQuestionCountModels with ErrorQuestionCountModel.ErrorQuestionCountModelComparator, the code builds a WDZGDayAdapter with the online-redo flag set to true. It passes the list through an explicit cast to List<ErrorQuestionCountModel>. Collections.sort already accepts the field with that comparator, which suggests it is probably already typed as a list of ErrorQuestionCountModel. If so, the cast is redundant and only draws an IDE or lint warning. I still need to check the field's declaration and the WDZGDayAdapter constructor signature to confirm the types line up without it.

The fix is to drop the cast and pass the field directly. I'm not touching the sort, the adapter arguments or the setAdapter call on rightListView, so runtime behaviour stays the same. The code needs no new test. It should compile cleanly, and the right list for this category should still show sorted entries with the redo link.